The listen-and-speak topic details activity has small readability problems. A SubmitEvent handler takes a parameter with a generic placeholder name, and a URL that is already a String gets toString() called on it. Tidy these up so the code reads clearly, with behaviour left exactly as it is.

In ListenSpeakTopicDetaisActivity the page URL is built by string concatenation, so it is already a String. Calling toString() on it before loadUrl does nothing, so I can drop that call and pass url straight through. The handler onEventMainThread names its SubmitEvent argument paramSubmitEvent, which is a placeholder-style name. Renaming it to event makes the logging line and the id check easier to read. The rename stays inside the method, and the signature type is unchanged, so event-bus dispatch by parameter type should be unaffected.

Behaviour has to stay identical. Only events whose id equals "JumpListenSpeakDetails" go on to jumpToDetails with their JSON, and the CWLog output keeps its same text. I am doing the same kind of naming cleanup elsewhere, such as the header setup in HttpHelper and the SAX end-element handler in BaseRequest, rather than restructuring anything. No new test is needed. Existing behaviour around the jump event and URL loading should be unchanged.